When the room list screen is left or its load coroutine is cancelled mid-request, the cancellation is treated like a network failure: the list is marked as failed and an error may be shown. Cancellation should quietly stop the load instead of surfacing a bogus failure.

Right now loadRoomList wraps the fetch in a try block whose handler catches every Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass, so it lands in that generic handler. When refresh is true or rooms is empty, the handler sets loadFailed and goes on into the failure path, which probably shows a toast. It also swallows the cancellation, so the coroutine keeps running after it should have stopped. That happens whenever the fragment's scope is cancelled during a load, for example when the user navigates away.

I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing failure handling as it is for real errors and gives up nothing. I could check `e is CancellationException` inside the generic handler instead, but a separate catch reads more clearly. A test should cancel the job during a load on an empty list and assert that loadFailed stays false and that the job ends up cancelled.